The bottom-sheet image popup crashes on the bitmap when the system recreates it, for example after a configuration change or process restore, because no image has been set. It also reports a close event twice when the user taps a close button. The popup should close quietly when it has no image, and each close should be reported exactly once.

The class comment says setImage must run before the view is created, because onViewCreated and resizeImage read the bitmap unconditionally. The system can recreate a DialogFragment on its own, though. When it does, getArguments() comes back but this.bitmap is null. Guarding each place the bitmap is read would still leave an empty sheet on screen. So at the top of the getArguments() branch in onViewCreated, I'll dismiss and return when bitmap is null. The comment also needs updating. resizeImage probably only runs later in that same branch, but I should confirm no other path reaches it.

For the close buttons, onClick calls listener.onClose(data) and then dismisses. The dismissal goes through handleDismiss, which also reports onClose, so the event fires twice. I'll drop the direct call and leave a note that handleDismiss reports it. Tests should cover two things: the recreated-without-image path dismisses without crashing, and a close tap produces exactly one onClose.